Under Robolectric, the test application starts Firebase the way a device's content provider would, but it does not start ML Kit. On a device ML Kit starts from its own provider. Tests that reach the scanner's ML Kit code therefore find it uninitialized and fail. Tests should get the same ML Kit setup a real process has.

TestFbApplication.onCreate clears leftover state from earlier tests. It then clears the Firebase instances and calls FirebaseApp.initializeApp(this) before super.onCreate(). This stands in for the content provider that starts Firebase on a device, because Robolectric starts no providers. ML Kit also starts from a provider on a device, and nothing here does that for it. Code that needs ML Kit's context, probably the scanner paths, then finds it uninitialized.

I'll call MlKitContext.initializeIfNeeded(this) right after the Firebase setup and before super.onCreate(), so the order matches a device. I use the if-needed form and not a plain initialize. Each test builds a new application in the same JVM, and I don't see a way to reset ML Kit's context here the way FirebaseApp.clearInstancesForTest resets Firebase, so a plain initialize would probably fail on the second test. The class comment should also mention the ML Kit provider. A test should open the scanner flow under Robolectric across more than one test and check that no uninitialized-context error appears.